The image sticker fragment in the live sticker panel still calls the refresh layout and list adapter through members with unclear one- or two-letter names, such as `Q`, `B`, `e0`, `L`, `V()` and `r1`. Its refresh callback takes an unclear type, `f_2`, and it imports `RequestListener` from a package the rest of the chat-live code is leaving. It should build against the public, named API of SmartRefreshLayout, BaseQuickAdapter and the current network listener, in line with the text sticker and game rank screens. Paging, pull-to-refresh, load-more and sticker selection must behave exactly as they do today.

Today the fragment sets up a `CustomSmartRefreshLayout` through calls whose names say nothing: four boolean switches set to true, then an inset in pixels, then two listener hooks. The refresh and load-more handlers take a parameter of the unclear type `f_2`, then call `L(500)` or `s(500)`. On the adapter, items are read through `V()`, a refresh replaces the list with `r1` and a load-more appends with `z`. Nothing in these names ties the code to the library API it depends on, so it is hard to read and hard to check.

The sibling fragments are moving to the real names. The text sticker fragment and the day-rank fragment pair `Q`, `B`, `E`, `u` and `n0` with `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `setHeaderInsetStartPx`. They pair `e0` and `l0` with the refresh and load-more listeners, `L` and `s` with `finishRefresh` and `finishLoadMore`, and `V()` with `data`. I follow the same mapping here. The other adapter calls become `setOnItemClickListener` for `e`, `setList` for `r1` and `addData` for `z`. The handler parameter type becomes `RefreshLayout`, and `RequestListener` now comes from `com.obbevo.chatlive.net2`. I could keep the short names behind extension aliases, but that keeps the confusion alive, and the neighbouring screens have already dropped it.

One call needs more than a rename. `LiveStickPoint` receives `stickEntity.pasterId ?: 0`. I wrap that in `.toInt()`, since `pasterId` is probably not an `Int` in the model this fragment now builds against. I still need to check that type. If it is a `Long`, a very large id would be cut short, so I should confirm the ids stay in `Int` range. A null id still becomes 0 and a null icon still becomes an empty string.

Some behaviour has to stay exactly as it is. `finishRefresh(500)` and `finishLoadMore(500)` are still called right after `loadData` starts, not when the response arrives. On refresh, `page` resets to 1 and load-more is switched back on before the request goes out. Load-more is switched off only when `pageData.page == pageData.pageTotal`. `page` goes up only when a non-empty list comes back. A refresh replaces the adapter contents and a load-more appends to them. The request still asks for page size 20 with 1 as the third argument.

The text sticker fragment goes through the same conversion. I keep the two consistent, except that the text fragment passes 2 and its extra trailing arguments. The game rank day and total fragments are being converted in the same way: `NetworkUtils.isConnected()`, `setOnItemChildClickListener` and `UserSession.getInstance()`. Other callers of the old `RequestListener` package probably need the same import switch, and I still need to look for them.

A test should check several things. Pulling to refresh sets `page` to 1, switches load-more on and replaces the list. Loading more appends to the list and advances `page` only on a non-empty response. Reaching `page == pageTotal` switches load-more off. Tapping an item posts a `LiveStickPoint` of type 4 with the item's id as an `Int`, its icon, `StickView.IMAGE_STICK_W` and `IMAGE_STICK_H` at 0f, 0f, then posts 1 to the panel event.